The trading-hours preferences screen is hard to read and easy to break. In the code that saves each day's hours, the variable called a "value pool" actually holds the labels shown in the spinners, and the one called "displays" holds the values that get stored. Nearby listeners also use throwaway parameter names like `b`, `i` and `l`. Someone reading the save logic could easily "fix" it the wrong way round and store labels instead of values. The names should match what each thing holds, and the screen's behaviour must not change.

The save routine reads four string arrays. `R.array.pref_trading_start_span` and `R.array.pref_trading_end_span` hold what the spinners show. The matching `*_values` arrays hold what goes into SharedPreferences. The code looks up the spinner's selected item in a list named `startValuePool` or `endValuePool`. It then writes `startDisplays[index]` or `endDisplays[index]` under `keyPrefix + "_start_span"` or `"_end_span"`. The comment just above says it correctly: the shown item maps by position to its `*_values` entry. The names say the opposite. The "value pool" is loaded from the display array, and the "displays" array is loaded from `*_values`. The result is right, but only because both names are wrong in the same way.

That is the real hazard. A reader who trusts the names would think labels are being written. They might swap the arrays to "correct" it and end up storing display text as the preference. So I'm renaming the four locals to `startDisplayPool`, `startValues`, `endDisplayPool` and `endValues`. The lookup then reads "find the selected item among the displays, store the value at that position", which matches the comment.

I considered swapping which resource each variable loads, so that the old names become true. That would shift every later use and add risk for no gain. I also considered pulling out a helper for the lookup-and-put step. That is a bigger change than a naming fix needs. A local rename leaves the resource ids, the keys, the `index >= 0` guard and the `commit` call alone.

While I'm in the file, I'm tidying the other vague names. The switch listener's `b` becomes `isChecked`. The body still reads `daySwitch.isChecked()` rather than the parameter, and I'll leave that as is so nothing but names changes here. In the item-selected listener, `i` and `l` become `position` and `id`. `position` is the one that matters, because it is the start index of `subList(position, size)` over `allEndValue`. That index is what trims the end choices to begin at the chosen start, as the comment there describes. In `populateValue`, `arrays` becomes `values`. I'm not certain every caller passes a `*_values` resource rather than a display one, so that name probably deserves a look against its call sites.

The edge cases stay as they are. In the save routine, a selected item that is not in the display pool gives -1, and the stored preference is left unchanged. In `populateValue`, an unknown value falls back to position 0. The end spinner's adapter is still cleared and refilled from the sublist. Other files in the project are getting similar naming cleanups. This file's changes don't depend on them, apart from the code still compiling together.

A test should pin down the mapping that the old names blurred. Select a known display entry in a day's start and end spinners and save. Then check that the preference under `key + "_start_span"` equals the entry at the same position in `pref_trading_start_span_values`, not the display string, and likewise for the end span. It should also check that a selection missing from the pool leaves an earlier stored value unchanged. And it should check that choosing start position n leaves the end spinner holding `allEndValue` from index n onward.